Several screens still rely on our in-house ActivityStateUtils.isContextAlive helper to skip UI work once the host screen is gone. We want that liveness check to use the utilcode library's equivalent everywhere, so there is one shared check instead of a duplicate local utility to maintain.

In NewCertifyResultPresenter, the callback for the certify query hides the loading indicator and then returns early if ActivityStateUtils.isContextAlive(mView.getUIContext()) reports false. Only after that does it touch the view with the response. The same guard pattern appears across presenters, adapters, fragments and WebViewHelper. That makes the migration a mechanical swap to ActivityUtils.isActivityAlive from com.blankj.utilcode, which the project already uses elsewhere (PermissionUtils). I'm swapping the import and the call. The order stays the same: hideLoading still runs before the guard, and the early return still happens before any view access.

The point I need to confirm is whether isActivityAlive treats every Context the same way the old helper did. A non-Activity context, a ContextWrapper, or null are the cases to look at, because getUIContext() may not always hand back the Activity directly. ActivityStateUtils also needs a check for any remaining callers before it can be dropped. A test should cover a finishing or destroyed activity and confirm that the success branch never reaches the view.